Annotations with no user name break the attachment annotation list. Sorting treats them as equal to every named annotation, so their position is unpredictable and the order is not consistent. Also, looking up a page's canvas crashes when an annotation has no canvases. Unnamed annotations should reliably come after named ones, and a missing canvas list should mean "no canvas" rather than an error.

The comparator in AttachmentAnnotation first applies its other ordering checks. It then compares user names in upper case, but only when both are non-null. If either name is null it returns 0. That breaks transitivity: an unnamed annotation is "equal" to both "Alice" and "Bob", while those two are not equal to each other. The sort can then place unnamed entries anywhere, and a strict sort implementation may complain about the comparator. I want a named annotation to always sort before an unnamed one, and two unnamed annotations to stay equal. Two extra checks after the both-non-null branch do that, and the behaviour for named pairs stays the same. I also update the comment to match.

Separately, findPageCanvas loops over canvases without a null check. An annotation with no canvases probably comes back with a null list, so it should return null, the same result as "page not found". A test should sort a mixed list containing nulls and check they come last. It should also call the page lookup with null canvases.